In the folders grid, the header row and the prepend and refresh error rows each compute their full-row span inline. The shared function dispatcher also has entries (indices 4 to 6) that return grid item spans for a given span scope, and those entries need a real top-level function they can call. The aim is one shared definition of "span the whole line" that both the grid and the dispatcher use, so the rows stay full-width for any column count.

Right now `FoldersGridView` passes three identical lambdas, `{ GridItemSpan(maxLineSpan) }`, for the header and the two `LoadState.Error` rows. Only the comments on the header and the prepend error row explain why they span the whole line. The dispatcher's span entries currently point at `itemSpanOfThird`, `itemSpanOfSecond` and `itemSpanOfFirst`. I still need to check whether any of these exist as callable functions, but probably none do. All three rows want exactly the same thing, so separate per-row functions would just be duplication.

I'll add one top-level function in this file that takes a `LazyGridItemSpanScope` and returns `GridItemSpan(scope.maxLineSpan)`. The three span lambdas then become `{ itemSpanOfFirst(this) }`, and all three dispatcher indices call that same function. The function can't be `private` like the composables around it, because the dispatcher lives in another file. It takes the scope as a parameter instead of being an extension, so it fits the dispatcher's `p0 as LazyGridItemSpanScope` call shape. The file also needs the `LazyGridItemSpanScope` import. I'll keep the "whole line, whatever the column count" explanation on the function itself.

Nothing about the layout should change, because `maxLineSpan` is still read from the scope at the moment the span is computed, so different column counts keep working. A test should check that the header and both error rows take a full row at more than one column count. It should also check that calling the dispatcher with indices 4, 5 and 6 on a span scope returns a span equal to that scope's `maxLineSpan`.